The resource-id holder that the How-To Videos screens read from has a meaningless name, ResourceIds11, so it is hard to tell which feature owns which constants. The wanted outcome is that this holder carries a descriptive name tied to the feature, so that the adapter, fragment and dashboard card read clearly. Resource values and on-screen behaviour stay exactly as they are.

VideoAdapter loads each thumbnail through Picasso. It uses ResourceIds11.Drawable2.brightcove_icon as both the placeholder and the error image, and it inflates ResourceIds11.Layouts.video_item for each row. The numbered name tells a reader nothing. The same vague naming shows up in other holders such as AppResources6 and Resources3, and those are being given feature names too. I'm renaming the class to HowToVideosResources rather than adding a second alias class, because an alias would leave two names for the same table. The holder's own Javadoc names the class and has to follow it. Its comment about "ResourceIds11.Drawable2.name" is the example to update.

Every reader has to switch over, or the build breaks: VideoAdapter, HowToVideosFragment, HowToVideosCard, and probably others I still need to search for. The integer values stay untouched, because the class comment warns that they must match the packaged resource table. Since most of them are compile-time constants, anything that was compiled against the old class needs recompiling. A test should pin down that the thumbnail request still uses the same drawable for placeholder and error, and that rows inflate video_item unchanged.